Several "我的" screens break when the server refuses a request or the network is down. Deleting favourites or history offline removes the rows anyway and says nothing, although the server still has them. When the last records are gone elsewhere, a refresh keeps showing stale rows. With a stale login the lists' loading spinner never ends. Tapping a supply row while a refresh is under way can fail. I want each of these cases covered by tests. Rows should disappear only after the server confirms the delete. Failures should show a message. Loading should always end.

At present the collection and history view models post their results only when the bean's code is 200, and their error callbacks are empty. So when the server answers with anything else, or the request fails, the activity never receives a value. Its loading dialog and refresh state stay as they were. A list that is now empty on the server keeps its old rows on screen. For deletes it is worse. The activities call removeSelectedItem before the request even goes out, so the rows vanish locally even when the server never sees the delete. The user gets no message.

The fix in the view models is to post whatever bean comes back, whatever its code. A failed load posts an empty MyCollectBean, so the screen still settles. A failed delete shows "网络错误，请稍后再试". In the activities, rows are removed only when the delete result has code 200. The delete LiveData is observed only if it has no observers yet, so a second tap does not stack another callback. On refresh, the activities clear myListData and then call notifyDataSetChanged. That way the adapter never holds positions into an emptied list. I expect this last point is what makes a tap during a refresh go wrong. The supply management screen and MyPushActivity probably need the same care, and I still need to check how their loading ends on a refused response.

For this test class, the history test gains a step at the end. I delete the last record through the API, leave edit mode with tv_edit, auto-refresh, and expect zero rows. Before the change that refresh would have kept the old row, because the empty or non-200 answer was dropped.

The offline delete needs a real network failure, not a fake one. So I use TestServer.freeze, which stops the stub server process. Requests then time out while its data stays intact. The freeze sits in try/finally so a failing assertion cannot leave the server stopped for the rest of the suite. The test ticks all favourites, taps tv_remove, and waits for the network-error toast. After unfreezing, both rows must still be there. Then I delete both favourites through the API using ids fetched up front, refresh, and expect none. That pins down both the "remove only on success" rule and the empty-result path.

For the stale login I set uid to "999999", so the server refuses the lists. In MyCollectActivity I wait until the loading dialog is gone. In MyPushActivity I trigger autoRefresh, wait until a loading dialog has existed at all, and then wait for RefreshState.None with no dialog showing. The first wait keeps the check from passing before loading ever started. The small helper reads the private loadingDialog field through ReflectionHelpers. I would rather read it than add test hooks to the activities.

For the supply row tapped mid-refresh, I keep a reference to a row view and call the layout's OnRefreshListener directly through its mRefreshListener field. That way the clear and the request happen at once, with no refresh animation in between. Then I click the stale row. The test asserts that the list afterwards still shows "大豆8吨", so the click must neither crash nor leave the list broken. Edge cases worth keeping in mind: a second delete tap before the first answer arrives, and empty results on page 1 compared with later pages. The tests here cover the first page only.